Across the card templates, including CardTemplate5, the font style passed to Typeface.create is a bare integer: 1 for bold, 0 for normal. Readers have to remember what those numbers mean, and several call sites carry a "Style 1 is Typeface.BOLD" comment just to explain them. I want every one of these calls to name the style through the platform's Typeface constants, so the code reads for itself. Rendering must stay exactly as it is: same fonts, same weights, same layout, with no visible difference on any card.

In CardTemplate5, three template branches build a heading face by calling Typeface.create with a base face and the literal 1. The base is the Lato asset in one branch and nameFont in the other two. A comment beside the first call says style 1 is Typeface.BOLD. Other templates follow the same habit. CardTemplate10 switches nameFont to bold with 1 and back with 0. Several classes, among them LeafCardTemplate, HexPatternCard and HorizontalCard, pass 1 to the family-name overload of Typeface.create. The behaviour is correct. The problem is only that the bare numbers hide intent.

The fix is to replace 1 with Typeface.BOLD and 0 with Typeface.NORMAL wherever a style argument appears. These constants have the same values the literals already use, so the arguments and the resulting faces do not change. I could have added a local constant or a small helper for the bold face. That would add a new name when the platform already provides one, and it would make the many near-identical template branches less uniform. Some arguments are left as they are on purpose: the odd String.valueOf(0) family name and fontIndex + "" are not style values, so I leave them alone. The existing "Style 1 is Typeface.BOLD" comments are now redundant. Removing them is optional, and I would rather keep this change to the arguments only.

I need to cover every template that follows this pattern, not only CardTemplate5, or the codebase stays inconsistent. A grep for Typeface.create calls whose last argument is a bare 0, 1, 2 or 3 should find the rest. Any 2 or 3 should map to ITALIC or BOLD_ITALIC. No behaviour changes, so a test can only confirm that the rendered bitmaps for each template variant are unchanged. If snapshot comparisons exist, running them is enough. Otherwise a successful build and a visual check of the bold headings will do.